The SubCategory table adapter calls the database library through short, unclear names such as `FlowManager.j`, `statement.a`/`b`, `cursor.a`/`b`/`e`/`i`, a `v` clause type and a `c_2` helper. These do not match the library's public API, so the adapter cannot be read, and it probably does not build against the library the app depends on. It should use the library's documented calls, like the other table adapters being brought in line with it. Save, update, delete, load, exists and column lookup must keep working exactly as they do today.

The adapter has all the logic a DBFlow model adapter needs. It declares typed properties and resolves a column name through a quoting helper and a switch on backtick-quoted names. It binds eleven columns for insert and twelve for update, where the last slot is the `WHERE id=?` value. It binds one value for delete, builds the creation SQL with a foreign key to Categories, reads each column back from a cursor, and checks whether a row exists by primary key. Many library calls use an unclear short name: `a` and `b` on the statement, `a`, `b`, `e` and `i` on the cursor, `FlowManager.j` and `FlowManager.a`, `c_2.f`, and a clause type `v` with `i()` and `b(...)`. Those names are not the library's public API, so the adapter is hard to check and probably fails to compile.

I could add shim classes that expose the short names and forward to the real library, so the adapter stays as it is. That hides the problem and leaves every generated-style adapter depending on a private layer. The other adapters are moving to the public names. Categories_Table already mixes `bindLong` with `b`, and ShoppingCartItem_Table and BannerData_Table now extend `ModelAdapter` and use `Property`. So I rewrite each call under its real name in place.

The mapping has to follow what each call actually does. On the statement, `a` binds a long, for code, the two booleans as 1L/0L, sortNum and timeUpdate, so it becomes `bindLong`. `b` binds a nullable string, for id, imgUrl, name, parent, searchPlaceholder and the converted subWords, so it becomes `bindStringOrNull`. On the cursor, `a` reads strings (`getStringOrDefault`), `b` reads ints for code and sortNum (`getIntOrDefault`), `e` reads the long timeUpdate (`getLongOrDefault`), and `i` reads the booleans (`getBoolean`). `FlowManager.j` returns a model adapter and becomes `getModelAdapter`. `FlowManager.a(Categories.class)` returns the referenced table name and becomes `getTableName`. `c_2.f` normalises a column name to backtick form and becomes `QueryBuilder.quoteIfNeeded`. The existence check becomes `selectCountOf().from(...).where(...).hasData(wrapper)`, and the primary clause becomes `OperatorGroup.clause().and(id.eq(model.id))`.

Edge cases need care because nothing else about behaviour may move. Bind positions stay the same: code at 1 + start and subWords at 11 + start for insert, with the id bound both in SET and again at 12 for update. Null strings and a null subWords list must still bind as SQL NULL, which is why the nullable binder matters. Missing or NULL hasSub and isCommend columns still fall back to false, because those guard branches stay. `getProperty` still throws for unknown names rather than returning null.

`getPrimaryConditionClause` changes its return type from `v` to `OperatorGroup`. That is a public signature, so any caller that stores the result as `v` needs a look. The imports move from the unclear packages to `sql.language.OperatorGroup` and `sql.QueryBuilder`. The property declarations and the `TypeConvertedProperty` getter should already use the public types, but I will confirm the rest of the file compiles cleanly.

A test should save a SubCategory with every field set and load it back unchanged. It should do the same with null strings and a null subWords list, and with both booleans false. It should check that an update finds the row by id, that a delete removes only that row, and that `exists` reports true before the delete and false after. `getProperty` should accept both `code` and `` `code` ``, and the creation query should reference the Categories table name.